The savings dashboard response mapping is out of step with the current shared APIs. The image model and scale types have moved to new packages. The themed-image helper's callback parameter has a new name, and so does the image scale argument. Text construction now uses the plain constant factory, and the account cell mapper is no longer an object. The dashboard mapping should compile and behave as before against these APIs.

Right now the dashboard's toDomain builds its icon with createFallbackThemedImage. It passes an imageCreator lambda that returns ImageModel.Url with scale = ImageScale.Fit and a deposit-icon placeholder, and it falls back to ImageModel.Resource with the same drawable. The title goes through Text.TextFactory.create, and the account cells go through SavingsCellMapper.map. The cell mapper file is being reworked alongside this one. Its toDomain is now a plain function on a list of SavingsCellResponse. It uses createFallbackThemedImage, ImageModel from the images package, and Text.constant. That means the object-style call and the old imports here no longer line up.

The fix is to follow those APIs. I point the imports at images.ImageModel and scaling.ImageScale. I rename the lambda argument to imageModelCreateCallback and the scale argument to imageScale, and I use Text.constant for the title. The dashboard file already defines its own toDomain on DashboardDataResponse, and the interest hints are mapped with it.toDomain(). So I import the cell mapper's toDomain under the alias mapCells so it is not confused with those calls. The behaviour should stay the same: the Fit scale, the placeholder, the resource fallback when no themed image comes back, and the polling comment about opening winning over closing. I still need to check that the callback and parameter names match the current createFallbackThemedImage and ImageModel.Url signatures. A test should confirm that missing icon URLs fall back to the resource image and that the account cells match the mapper's output.